When a guest taps the heart on a featured store, they sign in and the store is added to their favourites. The home feed test checks that the store shows up in the favourites card, but not that the snack bar confirms the addition. That confirmation should be pinned down as well, just as the removal message already is.

The test now clicks `like_btn` on the first featured store as a guest. It passes the `WelcomeActivity` result back to main with `RESULT_OK` and waits until the `favorite_stores` row lists exactly that store's name. Only after the second tap, the one that removes the store, does it look up `layoutMessage` and wait for `getFLYERDELETEFAVORITEMESSAGE()`. So the "added" message is never checked. A regression where the add path after sign-in stops showing the snack bar, or shows the wrong text, would go unnoticed.

I'll look up the snack bar view earlier and reuse the same `TextView` for both checks. After the favourites card updates, I'll wait for its text to equal `getFLYERADDFVORITEMESSAGE()` before tapping again. Then the later wait for the delete message shows the text actually changed, rather than just being there. I use `waitFor` instead of an immediate assert because the message may appear asynchronously after the sign-in result. The test should fix the order: sign-in, then the store in the card, then the added message, then the removal message and the placeholder.